Some local variable names in the main activity mislead readers. The result of the scan lookup is called `readableCategory`, although it probably holds the names of the entries that match the scanned id, not a category. The Bundle of intent extras that drives the launcher shortcuts is a single letter, `b`, which is hard to read and hard to search for. Related code elsewhere has the same kind of problem. These names should say what the values actually hold, so the scan and shortcut handling is easier to follow. Behaviour and stored data must not change.

When a scan succeeds, `onPostExecute` calls `MediaUtils.findMatchingIds(scannedId, MainActivity.this, "devices")` and checks that the result is not blank after trimming. It drops the last character, probably a trailing separator, and stores the rest under the preference key "lastScan", next to "lastScanID". The variable holding this value is called `readableCategory`. That name does not fit what is stored; the value is probably the names of the matching entries. Further down, `getIntent().getExtras()` is stored in `b`. A lambda posted to a `Handler` then checks `b` for the flags "qrCodeScan", "lastScan", "devices" and "experiments" to decide which fragment and tab to open.

The problem is only readability. Each name hides what it refers to, and anyone tracing the flow has to work out the meaning from how the value is used. I will rename `readableCategory` to `matchingNames` and `b` to `extras`. I considered going further: having `findMatchingIds` return a list instead of a string with a trailing character, or splitting the shortcut dispatch into separate methods. Both would change a contract that other callers of `MediaUtils` may depend on, and they would mix a behaviour change into what should be a pure cleanup. I am keeping this to renames.

There are a few things I must keep exactly as they are. The preference keys "lastScan", "lastScanID" and "lastScanNow" stay, so data already stored on devices still reads correctly. The intent extra keys stay too, because the shortcuts built just above put those same keys into their intents. `extras` is captured by the posted lambda, so it has to stay effectively final; it is assigned once, so that holds. `matchingNames` is reassigned by the substring call, but nothing shown captures it in a lambda, so that is fine. The comment about the blank check still holds with the new name. A non-blank string has at least one character, so `length() - 1` stays in range.

The same cleanup applies to sibling code that changes alongside this. In `XmlFileReader` and `ItemXmlParser`, the parameter `xmlString` becomes `listName` or `itemTag`, depending on whether it names a file or a tag. In the admin fragments, `DeviceEditUploadTask` becomes `DeviceDeleteTask`, and the comments that refer to it are updated. In `AdminExperimentsFragment`, `itemName`, which actually holds an id, becomes `itemId`. The `doInBackground(Void... v)` parameters become `params`. Any other references to the renamed task class still need to be checked so the build stays clean.

A test should confirm that nothing observable changes. After a successful scan with matches, "lastScan" should hold the lookup result minus its final character, and "lastScanID" should hold the scanned id. Launching through each shortcut extra should still open the same fragment and tab and write the same "index" value: 1 for the scan paths, 2 for devices. It should also remove the consumed extra. A scan with no matches should still write nothing.